The global flag in AppConfig that records whether lists run bottom-to-top is named showHidden. It is set from the "bottom to top slide" setting and controls scroll position, title numbering and insert order. It has nothing to do with hidden files. The misleading name makes every use site confusing and invites misuse. The flag should carry a name that matches what it means, with no change in behaviour.

Today AppConfig.showHidden is loaded in MainActivity.initData from AppSettings.isBottomToTopSlide() and is toggled by the normal/reverse slide menu entries in PicturePageItem. In this activity it decides two things. The delayed scroll, posted at 300 ms, lands on the last item when the flag is set and on item 0 otherwise. The loop in run() numbers the group titles downward when the flag is set and upward otherwise, so the view opens on "set 1" either way. Nothing about hidden items is involved. The name is simply wrong, and the comments repeat it.

I am doing a plain rename to reverseOrder and not adding a getter on AppSettings. The static field is read in many hot paths and written in only two classes, so keeping its shape avoids any behavioural risk. Every reader has to change together: TrashActivity, PicturePageItem (menu checks, scroll, showBottom, the toggle), BaseAlbumPageItem's slideshow reversal, both preview activities, MainActivity and AppConfig itself. Any missed reference will fail to compile, which is a useful check. I'll also grep the other unlisted files for stale comment wording like "hidden items shown". A test should confirm that flipping the slide mode still reverses title numbering and the initial scroll target.